The location list parsing, its home lookup, per-location time arithmetic and hourline rendering all depend on a native library. Tests cannot run them without that library loaded. The goal is to have them work in plain Java, so that they run and can be tested without the native library.

Today LocationsCollection is only a handle. It wraps a Seq.Ref, and count, getHome and get are native methods. Its state lives on the native side, which is why the class comment says equality carries no state. Wtbcommons.parseJSON is native too, and so are the Location accessors and time methods. If the binding is not present, none of these can run. I want the collection to hold a List<Location> of its own. Its constructor becomes package-private and passes null to the Seq.Proxy super, because there is no native ref anymore.

count returns the list size. get casts the long index to int and returns that element. getHome returns the first location whose isHome flag is set, or null when none has it. That null matches what callers already expect. Location and parseJSON need matching Java bodies at the same time. A test should pin down order, the home lookup, a collection with no home giving null, and parseJSON returning null on bad JSON or an unknown zone.